On the select page, the field that holds the navigation-button bar (the playout carrying the values, chart, menu and online buttons) is called `_bs`. The name says nothing about what the field is, and other pages already use clearer names for the same kind of object. Please give the select page's bar field a name that says it is the navigation bar. The page should look and behave exactly as it does now: same button texts, same set-up order, and the same panel hosting the bar. Tests that reach into the bar through this page should keep passing.

On the select page, the field `_bs` of type playout is created in the globals initialiser. It is set up in the initialise routine with `_tpnlselect` and "N", right after `LoadLayout("Select")`. The resume state machine then sets the texts of `_bwerte`, `_bchart`, `_bmenu` and `_bonline` through it. The only thing wrong is the name: `_bs` does not tell a reader that this is the bottom navigation bar. I will call it `_navbar`. That name matches what the object is, and it is distinct from names such as `_buttonlayout`, which another page uses.

This is a pure rename, so every use has to move together. That means the public field declaration, the `new playout()` in the globals setup, the `_initialize(ba,_tpnlselect,"N")` call, and the four `setText` calls in state 0. The ordering comment next to the initialise call still holds. The layout must load before the bar is initialised, and that order does not change. Because the field is public, code outside this class can reach it. The connection test reads `mp._pselect._bs._limazeichen` to check the logo image, so it has to switch to `_navbar`. Other references in the project probably exist too, and I need to search for `._bs.` across the codebase before calling this done. A missed reference would fail to compile, not misbehave quietly, which makes the search easy to verify.

I am not renaming the inner button fields of playout or changing any text indices. Language texts 100, 101, 17 and 74, the literal "Online" label, and the dialog styling stay as they are. The existing connection test already checks the logo on the bar, so no new test is needed. It just has to be run to show the bar is still wired through the renamed field.